In the MPIN reset OTP test, the step before typing the OTP waits for the action button's label to read "verify OTP". That ties the test to button text rather than to behaviour. The test should go straight to entering the OTP and tapping the action button, with no wait on the label.

Today the test first checks that the OTP input layout is visible. It then polls with ShellServer.idleUntil until the text of actionButton equals the mpin_verify_otp string. Only then does it fill otpField, click the button, and wait for the verifyOtp request to reach the server. That label wait is the only reason TextView is imported.

The OTP input is shown from the start, so the visibility assertion already proves the screen is ready. The label wait adds nothing, and it breaks whenever the button's wording or the timing of the text change shifts. I'll drop it together with the TextView import and replace the comment with one saying the button verifies the typed OTP. What the test must still pin down is unchanged: the retailer tile is sent, the OTP input is visible, and clicking the button with "482913" typed leads to a request on /mpin/reset/verifyOtp/v1. Other tests are probably being trimmed the same way.